Several GL objects (Pleth, SigIq, TrendScale, SessionParameter, Dot) each carry their own copy of GLSL shader source as inline concatenated strings. Pleth and SigIq hold the same waveform shaders written twice, so any fix or tweak has to be made in several places and the copies can drift apart. The shader source should live in one shared place and be reused by every object that draws the same way.

Right now Pleth builds its vertex shader inline: it passes attVertex.x through a varying x and multiplies attVertex by uniMatrix. Its fragment shader reads uniBarBegin, uniBarWidth and uniBarEnd and computes a smoothstep fade. When begin is above end, it fades over uniBarWidth on either side of the wrap. Otherwise it fades between begin and end, and alpha is 1 outside that range. SigIq has the same text. Dot already uses FragmentShader.DOT, so a shared FragmentShader holder exists to build on. I'll add a VertexShader counterpart. Pleth and SigIq will point at a single WAVEFORM entry in each holder, and TrendScale, SessionParameter and Dot get their own entries.

Pleth's vertex shader sends attVertex straight through and does not force a z. TrendScale's vertex shader does force one (0.4), so the two can't share a vertex shader. The shared strings have to match the old inline text character for character, including precision qualifiers and uniform names, because the GLObject code that looks up handles such as mBarEndHandle probably binds by those names. There's no real unit test for shader text. A check that Pleth and SigIq compile and still fade the same way near the wrap point would catch mistakes, and so would an assertion that the shared constants equal the previous strings.